Every request method on StarDreamIModel (post, postParams, postContainFile, postForm and both get overloads) names its NetWorkCallBak parameter reqParamsBak. That reads like a backup of the request parameters, not the callback that receives the response, so readers and IDE hints get the wrong idea. The javadoc already says it is the NetWorkCallBak implementation. The callback parameter should carry a name that says what it is, in the interface docs and in the implementing model, with no change to behaviour or signatures.

Each method on StarDreamIModel takes a NetWorkCallBak as its last argument, and that argument is named reqParamsBak everywhere. The @param tags also use that name, next to the text "NetWorkCallBak接口实现". In StarDreamModel the same name is used, and the parameter is what the code calls success(resultBack) on when a response arrives and error(...) on in onError. So the name is misleading: it is the result callback, not anything to do with reqParams. I'll call it callBack. That matches the type name NetWorkCallBak closely enough to be obvious, and it stays clear of reqParams.

In Java, parameter names are not part of a method's signature, so this is only a source-level rename. Callers pass arguments by position and are unaffected. Overriding still works even if names differ between interface and implementation. I still want the two to match so the docs line up, so StarDreamModel gets the same rename in every overridden method, in its javadoc @param tags, and in each success/error call inside the anonymous observers. Those observers capture the parameter, and it is declared final, so I keep the final modifier while renaming. Every reference has to be caught, or the code won't compile. The remaining methods in the model, such as postContainFile, postForm and the gets, probably use the same pattern in their bodies and need the same treatment.

There is no behaviour to test beyond compilation. A successful build, plus the existing call sites still calling the right callback, is the check. The logging tags and messages stay exactly as they are.